Today the labour confirmation letter screen (QueRenActivity) has a test that checks the letter's text, but nothing covers what happens after that. A worker signs the letter with a finger on the signature pad, and tapping 保存 should keep the signature and let him leave. No test checks that path end to end. The wanted outcome is a test that reproduces the real gesture on a phone-sized screen: a drawn stroke, then a real tap on 保存. It should confirm that the screen closes with the expected result, that the worker's status becomes "left", and that a signature image is recorded for him.

The existing QueRenActivityTest builds the activity for a worker and waits until the letter text names him. It then asserts the amount in words and in figures. It never touches the signature pad (graffiti_container) or the save button (baochun). The other tests in this area press buttons with performClick, which skips touch dispatch entirely. A test like that would pass even if the button were covered or sized wrong on a real phone. So I want the signing flow driven through actual touch events. Neighbouring tests are moving from performClick to JobTestSupport.tap, so I'll use that same helper for 保存.

The pad needs a real stroke. I'll take its on-screen location with getLocationInWindow and build a short gesture: one ACTION_DOWN, three ACTION_MOVEs and one ACTION_UP, spaced 20ms apart. The x position steps across the pad's width in sixths, and y alternates between a third and two thirds of its height. I'll dispatch these through the root view instead of calling the pad's onTouchEvent directly. That way the events go through normal hit-testing, just as a finger's would. Hit-testing only means something if views have real dimensions, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). The join-project test uses the same qualifier. Without it, the pad's width and height could be unrealistic and the stroke might land nowhere.

Setup mirrors the existing test: a manager through LabourSetup.manager, a team "焊工班", and a worker "陈十二" in audit_success. The intent extras are workGroupId and workerId. I'll wait for the letter to show his name before drawing, because the pad and letter load asynchronously and a stroke on a half-loaded screen would make the test flaky. After the tap I wait on activity::isFinishing rather than asserting right away, since saving probably involves a backend round trip.

The assertions should pin down three outcomes. The result code given to the caller must be 100, read through shadowOf(activity). The worker record's status must be 2, the left state. The worker's leaveFile must end in ".jpg", which shows a .jpg file name was recorded rather than an empty path being written. The worker map comes from LabourSetup, and I'm assuming it reflects the backend's live record, so the updates will show up there; that still needs a look. I'll add static imports for tap, assertEquals and shadowOf, plus the Android imports for SystemClock, MotionEvent and View.